When a kiln is broken and picked up, only its wear survives on the item. Vanilla container components such as a custom name or lock are lost, both when dropping and when placing the item back. Kilns should keep these like other containers.

AbstractKilnBlockEntity extends BaseContainerBlockEntity and overrides collectImplicitComponents and applyImplicitComponents. It uses them to carry wear through CUSTOM_DATA, so a damaged kiln stays damaged after being picked up. Neither override calls super, which means whatever BaseContainerBlockEntity would normally write or read is skipped. That is probably the custom name and lock, and maybe more. Renaming a kiln and breaking it therefore drops the name, and placing a named item gives an unnamed kiln.

The fix is to call super first in both methods and keep the wear handling after it. I prefer that over copying the parent's component logic into the kiln, because the parent's behaviour stays in one place and any later additions there flow through on their own. Calling super first in apply is fine because wear is read from CUSTOM_DATA independently. Subclasses overriding these methods probably need the same check. A test should round-trip a named, worn kiln through drop and placement and assert that both the name and the wear survive.